When a user books an option through the single-ticket booking dialog, the journey screen does not remember which items were booked. Returning to that option should show its booked progress, just as already happens after the multi-ticket screen returns its result.

The journey screen already keeps a map, returnedOptions, keyed by selectedIndex. It holds the option the multi-ticket screen hands back, so the next tap on that option launches with its completed items. The single-ticket path is different: it only starts the booking dialog by class name with EXTRA_BOOKING_APP set to NONE. Nothing comes back, so a second tap passes the original option with an empty completed list. I'll implement a callback interface, BookingDialogCallback, with onBookingStarted(option). When selectedIndex is at least zero, it stores the option in returnedOptions, so both paths share one store. I'm not adding a second map or another request code.

This screen registering itself through the dialog's static setCallback still needs wiring once the dialog is in the build. For now the test drives the callback directly. It fills the chosen option's completed items from its booking items and calls onBookingStarted. It then clicks the first option again and asserts that the EXTRA_BOOKING_OPTION extra carries the same number of completed items.